Several activities (LocalRssActivity, TourActivity, TourLocationsActivity, AccordionMenuActivity, MessageInboxActivity, PostcardActivity, FriendFinderActivity and probably others) keep the launching intent's extras in a field named savedInstanceState. That name suggests restored instance state, and in onCreate it collides with the parameter of the same name. Readers can easily mistake one for the other. The field should be named for what it actually holds, the intent extras, everywhere it appears. Behaviour must stay exactly as it is today.

In each of these activities, onCreate passes its Bundle parameter to super.onCreate. It then stores getIntent().getExtras() into a field that is also called savedInstanceState. refreshView reads "Id" from that field with getInt, so a missing extra gives 0. When it decides to relaunch, it hands the same bundle to intent.putExtras before finish and startActivity. The field never holds restored state, and the existing comments already say so. The name misleads, and inside onCreate only the "this." prefix (in LocalRssActivity, the class-name prefix) tells the field from the parameter. In MessageInboxActivity the parameter is called bundle instead, and the bare assignment there still reads as if it were the framework's state.

I am renaming the field to intentExtras and leaving the parameter alone, because savedInstanceState is the right name for that one. I will not fold this into a shared base-class helper. That would change structure across many files for what should be a pure rename. In LocalRssActivity the field stays static, and onResume still refreshes it, so refreshView keeps reading the extras of whichever instance was created or resumed last. The other activities keep a per-instance field. I am not touching either choice.

Every read and write has to follow the rename: the null check, getInt("Id"), putExtras, the assignments in onCreate, and in LocalRssActivity's case onResume. Any other activity that follows the same pattern needs the same treatment, so I still need to search the project for leftovers. There is no behaviour to test beyond compilation. At most, a check that a relaunch carries the same "Id" extra would confirm nothing changed.